The Kotlin code in this fragment no longer compiles after its Java dependencies changed. The event center's running flag and the small app-icon image options no longer resolve under the property-style names used here. The fragment needs to build again, and event loading and icon display must work the same as before.

TryToLoadEvents polls every second and checks HqAppEventCenter.Instance!!.IsRuning before it calls LoadHistoryEvents. The adapter's convert binds the app icon through HqImageOptions.appIconSmallImageOptions. Both references rely on how Kotlin maps Java members to names. HqImageOptions now probably exposes its options through a static getter that Kotlin does not turn into a property, so I have to call getAppIconSmallImageOptions() explicitly. That matches what the sibling adapters are switching to. The running flag now resolves as isRuning, which suggests its Java accessor was renamed to a boolean "is" getter. I'll confirm that in the event center source.

I'll keep the misspelling "Runing" because it is the member's actual name. Behaviour should not change: same polling, same slot registration, same image options. Other files need the same getter-call treatment (head icons, getInstace), and nickName becomes NickName. No unit test makes sense for this. A compile check plus a quick look at the event list with icons is enough.